In the Art. 15 DSGVO information on a person, each address comes out as the object's display text, with only the "Zusatz" (e.g. a c/o line) put in front. An address entered as a post box does not appear as "Postfach" with its number, PLZ and place. The export should show every address as it was entered on the address page. For a post box that means "Postfach 4411, 24001 Kiel".

At the moment, the loop over the person's object list writes one CSV line per valid entry, using o.GetItemText(5621). For list 1152, the addresses, it puts GetDatenText(2224) in front when that field is not blank. So the value depends on the item text. For a post-box address that text probably does not carry the box number the way the user entered it. The information therefore does not match the address page. Rather than adding more special cases to that one-line conditional, I want a small static Anschrift(IObjectInfo) that builds the address from its parts. PersonDTOHelper.GetStrasseOderPostfach already decides between street and post box on the AnschriftDTO, so I reuse it instead of reading the post-box flag and number myself. That means casting o.GetDTO() to AnschriftDTO. The cast should hold for list 1152, but it is worth checking.

The parts are the Zusatz (2224), the street or post box, and PLZ plus place (2221, 2222) joined by a space and trimmed. Blank parts are dropped and the rest are joined with ", ". This covers an address with no Zusatz, and one with a place but no PLZ, without stray commas. Other lists keep using GetItemText(5621). The test adds a second address with the post-box flag, number 4411, 24001 and Kiel. It checks that "Anschrift 2" reads "Postfach 4411, 24001 Kiel", directly after the c/o address, whose expected text stays "c/o Praxis Brenner, Lindenallee 12, 50667 Köln".